Several small helpers in the editor code assign a value to a local variable only to return it on the next line. Examples are the preference getters in PreferenceUtils and a few similar spots elsewhere, and one place leaves an unused local in place. This clutters the code and sets off static-analysis warnings. The cleanup should keep every behaviour exactly as it is.

In PreferenceUtils there are three methods: shouldAutoFitOnExpandAndCollapseColumns, shouldShowHeadRaceBowNumberColumn and shouldShowPhotoFinishTab. Each gets the plugin's IPreferenceStore, reads one boolean key from PreferenceConstants into a local (shouldAutoFit, includeBowNumberColumn, showPhotoFinishTab), and then returns that local. The local adds nothing, so returning store.getBoolean(...) directly is the whole fix. I'm leaving the store lookup as a separate variable. Folding it into one chained expression is possible, but the current form keeps the store visible and makes the line readable.

The same pattern shows up in other files, so I'm handling them in the same pass. DailyScheduleEditorInput.getImageDescriptor returns the cast switch result directly. FieldRaceStartTime returns timeEditor.getControl(), which leaves the Text import unused so it goes. ResultsCaptureWindowAction declares and assigns its dialog in one statement, and the vague `tab` array becomes `buttonLabels`. SelectSplitsForApprovalAction has an expectedVersions local that is never read. Removing it calls getExpectedVersions() once fewer for each milestone result set in the loop, so that getter probably has no side effects worth keeping, but it should get a quick look, and the List and CapturedResultsVersion imports may become unused. Nothing observable changes here. Existing tests should pass untouched, and a test only needs to confirm that each preference getter still reflects the value stored under its key.